In the safety-limit fragment, both JSON parsing loops use the same generic name `jsonObject1` for the current array element. One loop reads the blocked-apps array and the other reads the drive-limits array. Because the two names match, it is hard to tell at a glance which kind of record each loop handles. The same vague naming shows up in the usage timeline, web activity and geolocation fragments. I want these names to say what the element is, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Right now the response handler in FragmentSafetyLimit walks the "Block_apps" array and fills a BlockAppsModel from "app_name", "app_icon", "package_name" and "app_status". Further down it walks the drive-limits array. For each entry there, it builds a SafetyExceedLimitGraph with "date" and "exceed_limit", but only when "exceed_limit" is not the string "0". Both loops call the element `jsonObject1`. That name says nothing about what the object is, and it hides the fact that the two loops handle different records.

I'll rename the element `appJsonObject` in the blocked-apps loop and `limitJsonObject` in the drive-limits loop. A purely local rename is the right scope. Each variable lives only inside its own for-loop body, so nothing outside can be affected. I'm not extracting helper parsers or moving the parsing into the model classes. That would touch the surrounding try/catch flow and how `All_block_apps` and the lists are filled, and that is more than readability needs. The keys, the `equals("0")` filter and the order of adds all stay as they are. The sibling fragments get the same kind of rename so the naming is consistent. In FragmentUsageTimeline, `jsonObject1` and `musageTimelineArrayList` change. In FragmentWebActivity, `usageTimeline`, `musageTimelineArrayList` and `ustime` change. In FragmentGeoLocation, `view1` changes.

The one thing to check is that the new names don't shadow or clash with any other local or field in the enclosing anonymous listener. They are scoped to the loops, so a collision is unlikely, but I'll confirm it compiles. No new test is needed for behaviour. If existing parsing tests exercise these responses, they should pass unchanged. The key behaviour to keep is that entries whose exceed_limit is "0" are still skipped.